Picking a phone line on the recharge screen currently overwrites the app-wide "current number". After recharging another line, the rest of the app probably goes on showing and acting on that other number instead of the user's own. The recharge screen should remember which line the user picked on its own, without changing the current number that other screens rely on.

Right now, when the line header is built, `RechargeFragment` looks through `OfferManager.getLines()` for the first line whose `mdn` equals `AppState.getCurrentMdn()`, with a case-sensitive match. It then sets the selected category index and the adapter index from that line and writes `line?.mdn` back through `setCurrentMdn`. If nothing matches, that write stores null. The line-click path near the category loading also calls `setCurrentMdn(myLine.mdn)`. So every choice made on this screen replaces the shared number. My fix is to read and write the recharge selection through a separate slot in `AppState`, `getSelectedOfferName`/`setSelectedOfferName`, in both places, and leave `getCurrentMdn` alone. I could instead save the current number and restore it when the user leaves the screen. That is fragile, though: it depends on every exit path, including the payment sheet, and the lookup would still match against the wrong value.

One edge case needs care. On a first visit the new slot is probably empty. Then no line matches, the index becomes -1, and the code described in the existing comment removes this fragment's products from the shared cart. So the screen no longer preselects the user's own line by default. The slot's name suggests an offer name, so I still need to check that nothing else reads it expecting one. A test should pin down three things: choosing a line on recharge leaves `getCurrentMdn` unchanged, returning to the screen restores the chosen line, and a cold launch starts with no selection.